Login breaks when the redirect's JSON contains an '=' character, such as padded token values, because only part of the JSON gets parsed. A token claim without a '|' separator crashes the app. Logs also print the full redirect URL with its token payload. Login should parse these redirects fully, fail gracefully on a malformed claim, and keep the payload out of logs.

Right now `saveOAuthInfo` splits the whole redirect URL on every '=' and hands `items[1]` to Gson. Anything after a second '=' is dropped, so a JSON value that itself contains '=' leaves Gson with a truncated document. I'll cap the split at two pieces so everything after the first '=' is kept intact. That is simpler than escaping or pulling the query parameter out some other way, and it matches the "data={...}" shape. The method's comment currently says "between the first and second '='", so it has to change with it. Further down, `id_arr[1]` is read unconditionally. A null claim leaves the array empty, and a claim with no '|' gives it one element, so either case throws. I'll log an error and return early when there are fewer than two parts.

Both the presenter and the fragment's `shouldOverrideUrlLoading` log the raw URL. Since it carries the token, I'll log only its length in both places. Tests should cover a data JSON containing '=' that round-trips fully, a null claim and a claim without '|' that both return without an exception, and log output that never contains the payload.